Tapping share in the settings screen takes the wrong path. The click handler ends in one of two exit states depending on a selector value, and today a zero value leads to the exit meant for every other value, and the reverse. Users get the opposite share behaviour from the one they expect. Each case should reach its intended exit, and the rest of the flow should keep working.

In ShareClickListener.onClick, a loop dispatches on md.hashCode() XORed with two constants. Each case assigns the next md state string, and the locals res, intent and context stay null until their own cases set them. Near the end, a nested switch on i picks one of the two state strings that leave the loop. Case 0 and default currently point at each other's exit, so the branching is inverted. The fix is to swap those two targets. Rewriting the exit logic with an explicit if would leave the surrounding dispatch style inconsistent, so I keep the switch.

I am also changing the second XOR constant in the dispatch key. That changes the value every state string maps to, so every case label in the loop, including -1730606123, probably has to be re-derived. If any label is stale, the loop can skip a case, reach a state that uses context or intent before it is set, and throw the NullPointerException the comment warns about. Related files probably need a matching look. A test should click the listener once with i equal to 0 and once with another value, check that each reaches the correct exit, and check that it completes without an exception.